In SpUser, the setters saveAgentid, saveclientId and saveclientKey all name their value parameter appid, even though they store the agent id, client id and client key. Because of this the signatures are misleading, and each one needs a comment to explain what is actually saved. The parameter names should describe the values they hold. Stored keys and behaviour must stay exactly as they are.

At the moment saveAgentid, saveclientId and saveclientKey take a String parameter called appid. They write it to SharedPreferences under "agentid", "clientId" and "clientKey" respectively and call commit(). The name looks copied over from the appid setter. That is why each method carries a doc comment whose only job is to say which key the argument goes under. The project is doing similar cleanup elsewhere, for example getdataImpl becoming instance and Context becoming activity in the pay utilities, and this is the same sort of naming fix.

My approach is to rename each parameter to agentid, clientId and clientKey, and then drop the comments, since the new names carry that information. In Java, parameter names are not part of the method signature, so no caller changes. The SharedPreferences keys, the PRE_DIR file and the commit() calls all stay as they are, so values already stored remain readable through getAgentid and getclientId. I could have kept the comments and only renamed, but once the names are right the comments repeat them. The main thing for a test to pin down is the round trip: saving each value and reading it back through the matching getter should return it unchanged under the same key as before.